Each screen that talks to the API builds a brand-new Volley request queue on every call: the movie list, login, movie info, series list, radio, live and series categories. This wastes threads and caches and can exhaust resources on repeated loads. All requests should share one app-wide queue.

In the movie list loader, each call assigns `requestQueue = Volley.newRequestQueue(context)` before posting the encrypted payload to the `/V6APK/DiptvV6.php` endpoint. Each `newRequestQueue` starts its own dispatcher threads and disk cache, and nothing here appears to stop them. Paging or reopening the list stacks up queues that are never released. The login, movie info, series list, radio, live category and series category screens follow the same pattern. I route all of them through one shared queue, obtained with `VolleySingleton.getmInstance(context).getRequestQueue()`. That keeps request construction, listeners and the encryption untouched. The `Volley` toolbox import goes away where it is no longer used.

`VolleySingleton` needs a look. It should build its queue from the application context, not the activity passed in, so it does not hold onto a destroyed activity. The live and series category screens never import it, so I need to confirm they still compile, probably because they share its package. A useful check is that repeated loads return the same queue instance while responses and error handling behave exactly as before.